In ExtraMovieCreator, getVideoDuration leaks the MediaMetadataRetriever whenever reading a file fails, for example on an unreadable file or a missing or non-numeric duration. The retriever should always be released, even when an exception is thrown, so native resources are not left held.

Right now getVideoDuration creates a MediaMetadataRetriever, calls setDataSource, parses METADATA_KEY_DURATION with Integer.parseInt, and only then calls release. If setDataSource throws, or extractMetadata returns null or junk and parseInt fails, the method exits before release is reached. The retriever then holds its native handle until it is finalized, if it ever is. I want the retriever freed on every path while the exception still reaches the caller unchanged.

My fix is to put setDataSource, the parse and the computation in a try block, and call release in a finally block. The existing catch of IOException around release stays inside the finally and is still swallowed. I'm not catching the parse or data-source exceptions themselves, so callers see the same failures as before. Because of that, result is declared outside the try and assigned only on the success path. A test should check that a bad file still throws and that release runs on both the success and failure paths.